On the 我的 (mine) screen, the order entries in the menu's 服务 rows, such as 待付款 and 我的订单, should open the orders screen on the matching tab. Today nothing checks this. Each entry should pass its tab index so users land on the right list, and a test should lock that in.

The home jobs test already covers picking a new avatar: it feeds a media result through PictureSelectionConfig.listener, waits for the token's headImg to change, and checks that it points at the server's /files/ path. Nothing yet checks the order shortcuts in the menu. I want 待付款 to open the orders activity with page 0 and 我的订单 to open it with page 1. I read the tab from the started intent's "page" int extra, with -1 as the default so a missing extra fails the check. Whether the menu itself already sends those indices still needs a look.

The test sits at the end of the existing flow on the same activity. The 服务 rows sit further down the list, so I first scroll the list from the decor view to position 2, then touch by label. The menu ignores taps that come within 500 ms of each other, so I sleep 600 ms between the two touches. Without that pause the second tap would probably be dropped and getNextStartedActivity would come back empty.